The customer Wi-Fi screen, opened from My dm's Wi-Fi row, does not work. Its page tracking is not hooked to the fragment lifecycle through a real call, and the content is wired to a composable entry point that does not match what the Wi-Fi content module offers. The screen should show its instructions ("Tap Connect", "Allow the suggested networks", "Your phone joins in the store"). Tapping Connect should offer the tenant's store networks through the system add-networks panel. When that panel is not available, the app should open the Wi-Fi settings.

Right now `CustomerWifiFragment` registers its `FragmentLifecycleTracker` with `lifecycle.a(...)`, a call whose name is unclear and which is not the normal observer registration, so I switch it to `lifecycle.addObserver`. Page tracking then runs once per instance from `init`, before `onCreate`. The composed content calls `CustomerWifiContent(fragment = this@CustomerWifiFragment)`, but the Wi-Fi content lives in an object, `CustomerWifiContent`, with separate composables such as `WifiHeader` and `WifiActions`. So the fragment should render `WifiActions` and pass it an `onClick`. I don't want the composable to take the whole fragment. A `WifiConnectAction` built from the fragment keeps the Compose side testable and free of fragment details. I wrap it in `remember(this@CustomerWifiFragment)` so recomposition does not rebuild it, and it is tied to this fragment instance. The action probably needs `wifiConnectionManager` and `appTracker`, so those become `internal` instead of `private`. The theme is still read at composition time via `appConfigurationRepository.getTheme()`.

A test should open `MainActivity` for a tenant, add the fragment, and check that the three instruction texts appear. Tapping "Connect" must start `Settings.ACTION_WIFI_ADD_NETWORKS` with the tenant's SSID in `EXTRA_WIFI_NETWORK_LIST`. Emitting `ResultState.ShouldOpenSettings` from `WifiNetworkSetup` must lead to `ACTION_WIFI_SETTINGS`. Clicking Compose nodes is already done privately in `LiveShoppingTest`, so I move that helper into `ScreenTexts.click` and share it.